The incoming-call receiver is hard to read and maintain. The overlay window setup uses bare numbers for the pixel format and window flags and a bare string for the window service, so nobody can tell what the windows actually do without looking values up. Several names say nothing about their purpose, a few casts are redundant, and some comments point to specific line numbers that are already stale. The receiver should read clearly, with meaningful names and comments that survive edits, while every popup behaves exactly as it does today.

The receiver builds two floating windows. One is the caller-details card in `showPeopledetail`. The other is the "add this number" prompt in `popPhone`. Both fetch the window manager with `getSystemService("window")` and set `param.format = 1`. Both OR the flags with `0x00040000` and `0x00000200` on top of `FLAG_NOT_FOCUSABLE`. Those literals are `FLAG_WATCH_OUTSIDE_TOUCH` and `FLAG_LAYOUT_NO_LIMITS`, format `1` is `PixelFormat.RGBA_8888`, and `"window"` is `Context.WINDOW_SERVICE`. The values are correct, but a reader has to look each one up. I want the named constants, which compile to the same values, so the window setup documents itself. That means importing `android.graphics.PixelFormat`.

Naming is the other half. The public static `Dialog d` is created in `onReceive`. I want it called `dialog`. Because the field is public and static, I need to check whether anything else in the project refers to `PhoneStatReceiver.d` before renaming. If something does, those references have to change too, or the build breaks. In the idle branch, the boolean `flags` holds the result of `findPeopleByPhone`. It reads like window flags even though it means "already stored", so `isStored` says what it is. Both popup methods call the outer `RelativeLayout` `v1` before fading its background, and `outerLayout` matches what the view IDs (`set_tixin_wai_inphone`, `set_tixin_wai`) appear to name.

The `(View)` casts on `LayoutInflater.inflate` are redundant, since `inflate` already returns a `View`. Dropping them changes nothing at runtime. I'm leaving the `setAlpha(255 * 100 / 255)` expression as it is. Its comment already explains that it works out to 100 of 255, and rewriting it is outside a naming pass.

The comments are where real drift has already happened. The one in `onReceive` says "line 378 refills it", and the one in `popPhoneRemove` says it "stops line 366 from refilling it". Line numbers go stale on any edit, and these already point somewhere meaningless. I'll restate them in terms of code: the ringing case refills the number, and the read in `onReceive` is what the empty string prevents. The logic the comments describe stays the same. `incoming_number` is read from the intent only when it is null, and `popPhoneRemove` still resets it to "", not null.

I considered pulling the duplicated `WindowManager.LayoutParams` setup from both popups into one helper. I'm holding back because the two differ in gravity and possibly in later fields, and I want this change to be purely about meaning-preserving names. A helper would mix a structural change into a readability change and make review harder. For the same reason, I'm not touching the empty `if (isStored)` branch or the choice of `TYPE_SYSTEM_ALERT`.

Since behavior must not change, verification is about equivalence. `FLAG_WATCH_OUTSIDE_TOUCH` must equal `0x00040000`, `FLAG_LAYOUT_NO_LIMITS` must equal `0x00000200`, `PixelFormat.RGBA_8888` must equal `1`, and `Context.WINDOW_SERVICE` must equal `"window"`. A unit test on the built `LayoutParams` for each popup could check the combined flags, the format, alpha 1.0 and gravity against the current values. A manual pass should then confirm three things. The caller card appears over an incoming call without taking key focus. The add prompt appears after hang-up only for unstored numbers that don't start with "0", "400" or "9". Tapping outside or cancelling still dismisses each window.